The opportunity list can skip or repeat records when you load more after a search. Today the load-more request uses the total size of the shared list as its server offset. Server search results get appended to that same list, so after a search the next page starts too far along. The rows in between are never fetched. The offset should count only the rows that came from normal paging, never search hits. The same defect exists in the other paged list screens (leads, contracts, customers, campaign members). They should all behave consistently.

In the opportunity screen, the initial load fills CRMCommon.objects from the local datasource. The load-more path then calls GetOpportunity with CRMCommon.objects.size() as the offset and appends the returned page to that list. The filter or reload path replaces the list with a fresh page. The server-search path saves its results locally and also appends them to CRMCommon.objects. The comment there even says this "also moves the paging offset". That is the bug. Suppose 40 paged rows are loaded and a search returns 5. The next page is then requested from 45, and rows 40–44 are silently lost.

I could stop search results from going into the shared list, but the list adapter and client-side filtering probably depend on them being there. That path is riskier. The narrower fix keeps a separate counter of paged rows, loadedCount, as a field on the activity. It is set to the list size after the initial local load, increases by the page size after each load-more append, and resets to the page size when the filter reload replaces the list. The search path leaves it untouched. GetOpportunity then receives loadedCount instead of the list size. I'm also updating the comments that describe the old offset behaviour.

Edge cases: offline load-more returns an empty list, so the counter doesn't move. The initial load counts whatever the local cache holds, which may include earlier search hits saved to the database. That is existing behaviour and isn't addressed here. Because the counter is per activity while the list is shared, the counter has to be re-initialised on every path that replaces the list. Otherwise it drifts.

The same pattern appears in CamCustomerActivity, ContractActivity, LeadActivity and SelectCustomerActivity, so each gets its own counter wired the same way. In CamCustomerActivity the counter also drives the member numbering, so numbering now continues from paged members only. Separately, SelectCustomerActivity's dialog dismiss restores loadType and organization unit from the cache. A test should load one page, run a search that returns hits, then load more. It should assert that the offset sent equals the paged count and that a filter reload resets it.